MainActivity's view binding class, like several other binding classes in the app, does not line up with ButterKnife's public API. It imports single-letter classes such as butterknife.a.a and butterknife.a.b, calls helpers like b.a, b.b and b.c, and its unbind method is named a(). So it probably does not compile against the library, and it does not properly implement Unbinder. The bottom tab bar's views and click handlers should bind through ButterKnife's real helpers. Unbinding through the Unbinder interface should detach them exactly as the comments already promise.

Today the MainActivity binding looks up the view pager and the three tab views (home page, performance, mine). It casts each tab to GradualChangeIconWithTextView and keeps each tab view in a field such as homePageView. It then attaches an anonymous click listener that forwards to target.onClick. All of this goes through names whose meaning is unclear: a class b with methods a, b and c, a listener base class a with an abstract a(View), and an override of Unbinder as a(). The class comment and the inline comment also refer to a(). Nothing in the project can resolve these names against ButterKnife. Unbinder declares unbind(), so a caller holding the Unbinder probably never reaches this cleanup code, if the class compiles at all.

The cause is only naming, not logic. Each short call maps cleanly onto a library helper by the shape of its use. The call on source that returns a typed field is findRequiredViewAsType. The call that returns a plain View for later reuse is findRequiredView. The call that casts an already found view is castView. The listener base is DebouncingOnClickListener, whose hook is doClick(View). I could add local classes under butterknife.a that keep the short names working. I would rather not, because that copies library behaviour into the app and leaves every reader guessing what b.c means. Pointing straight at butterknife.internal.Utils and DebouncingOnClickListener is what the library's own generated bindings expect.

The behaviour must stay exactly as it is. Each lookup keeps its id and its description string, for example "field 'mHomePage' and method 'onClick'", so a missing view still fails with a useful message. The tab view fields are still stored so the unbind method can remove their listeners. The body of the unbind method keeps its guard against a second call: it reads this.target, throws if it is null, and clears target before the fields, so every later call fails too. I am only renaming the method to unbind() and updating the comments that mention a().

The same mapping has to go into the other binding classes that use these names. BankChannelConfigActivity, MerchantManageActivity and FeatureFragment all need it. MerchantManageActivity uses fully qualified butterknife.a.b calls instead of imports, so a search on the import lines alone would miss it. I still need to check whether any activity or fragment calls a() on a stored Unbinder directly. Those calls must become unbind().

A test should bind MainActivity's layout and check that the pager and the three tabs are non-null and of the expected types. It should check that clicking a tab reaches onClick with that view. It should then call unbind() through the Unbinder interface and check that the fields are cleared and the listeners detached. Finally it should check that a second unbind() throws IllegalStateException.